When a loan payer has more than one summary row in the group data, the report dataset shows only one of them. For the last loan payer it shows a single record instead of its summary rows. Every summary row for each loan payer should appear after that payer's records, including the last payer.

Right now, when the loan payer changes, the method scans `groupDataLists` for a row whose `loanpayerid` matches `prevRecordName`. It stops at the first match (`break`) and appends that one `smallRecordRow` before the next main record. After the loop, the trailing group is handled differently. It appends `transToRow(rowMeta, currentGroupRecord)` directly and never looks in `groupDataLists` at all. So a payer with several group rows loses all but the first, and the final payer gets whatever `currentGroupRecord` holds rather than its summary rows.

I'll drop the break and append every matching row inside the scan, so rows keep their order from `groupDataLists`. The closing step will do the same scan, keyed on `currentGroupRecord`'s `loanpayerid`. `smallRecordRow` is still assigned, but it no longer decides what gets appended.

Edge cases change at the end of the data. If the last payer has no matching group rows, nothing is appended there, where before something always was. Ids go through `String.valueOf`, so a null id compares as "null".

A test should cover a payer with two group rows, both in the middle and in last position, and check that both rows appear in order before the next main record or at the end.